The view binding classes, including the one for include_omnibus_large_end_guest_cheaper_promo, implement an interface and call a lookup helper whose names (a_2, b_2.a in package m3) say nothing about what they are. That makes the bindings hard to read and ties them to an unclear local dependency. I want each binding to use the standard AndroidX view binding contract and child lookup, with the same behavior as today: the same views required, checked in the same order, and the same failure when one is missing.

Right now IncludeOmnibusLargeEndGuestCheaperPromoBinding implements m3.a_2. Its bind method looks up four TextViews through b_2.a(rootView, id): promoTitle, promoSubtitle, promoPrice and promoNote, under ids 2131297350, 2131297351, 2131297603 and 2131297605. It checks them in field order and breaks out of the missingId block at the first null, so the exception names only the first missing view. The contract and the lookup are standard view binding in function, but the names hide that. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types generated bindings normally use. I won't add a local wrapper or rename m3's classes, because the standard library already provides both.

The swap is mechanical. Only the imports, the implements clause and the four lookup calls change. The labelled block, the null checks and the literal ids stay exactly as they are, so the first-missing-view reporting is preserved. The same edit has to go into the sibling bindings (center promo, LayoutError, loyalty counter, items dropdown, category header, more-info footer, VIP benefit description) and probably others. Once nothing references m3.a_2 and m3.b_2, I should check whether they can be removed, and confirm the build pulls in the viewbinding artifact. I also need to confirm getRoot keeps its signature so it still satisfies the interface. A test should inflate the layout and bind it successfully. It should also remove one view and assert that bind throws an exception naming that first missing id.